In the barcode scanner screen, a single scan can be handled more than once after the fragment's view has been recreated, for example on navigating back to it. Each scan should be dispatched exactly once, no matter how many times the view is rebuilt.

Right now the observer on the ScanSession's buffer LiveData is registered with the hosting activity as its lifecycle owner. That observer outlives the fragment's view. Every time the view is recreated, this setup code runs again and adds another ValueObserver wrapping a fresh ResultDispatcher. The older ones are never removed while the activity lives, so one barcode event fans out to every stale dispatcher. Those stale dispatchers also still hold a reference to the fragment, which probably keeps it alive longer than it should be.

I'll bind the observer to getViewLifecycleOwner() instead. It is then removed when the view is destroyed and registered again when the view comes back, so only one is active at a time. Using the fragment itself as owner would be wrong here, since the fragment can outlive its view. This call has to stay in a view-creation callback. That is probably where it already is, but I should confirm, because getViewLifecycleOwner() throws if there is no view yet. On re-observe, LiveData redelivers the current value, so I should check whether that redelivery causes a repeat dispatch. A test should recreate the view several times, post one barcode, and assert the result is dispatched exactly once.